The location-update job service still calls the weather manager's old `processCityWeather` method, and its comments name that old method. The storage layer is being renamed to consistent "update" names (`updateCityWeather`, `updateWeatherInfo`, `onCityResult`). This service needs to follow the rename so it keeps compiling and its comments stay accurate. Its behaviour must not change.

Today `onWeatherResult` in LocationUpdateJobService does the following. It logs the weather. It decides `changeCurrentToLocated` from the located city before anything is changed. It then calls `weatherManager.processCityWeather(this.currentCity, weatherInfo)` and uses the returned cityId to re-read the located city. Two comments refer to `processCityWeather`: the one on the `currentCity` assignment in the location callback, and the one explaining why the located-city decision is made first. The weather manager's method is being renamed to `updateCityWeather`, alongside `saveCityWeather`/`saveWeatherInfo` and `onWeatherListResult` elsewhere. So this call site has to switch, and the comments should name the new method so they don't mislead.

I'm keeping the call's arguments and its place in the sequence exactly as they are. Renaming is the whole job, so that the located-city decision still happens before the update. I'm leaving the debug log text "processCityWeather" alone. It is only a tag string, and whether to change it is a separate choice. LocationUpdateService needs the same edit. The compiler probably catches any call sites I miss. A test should check that onWeatherResult still updates the located city and switches the current page under the same conditions as before.